The news badge on the dashboard forgets its count when the app is restarted. Unread news pushed earlier should still show the right number after a relaunch. Otherwise players lose track of news they have not yet read.

At launch, Splash reads the saved settings from the "gw2_userdata" store into AppUtils: sound, game wake (vibrationEnabled), the like dialog (notificationsEnabled) and the last expanded street-jobs group (levelCounter). Then it plays the splash sound and starts SplashTimerThread. The news badge count is not among these values. AppUtils.newsUpdateCount starts at its default on every launch, so the badge drops any unread count left from the last session. I am restoring it in the same place, with a new UserData getter, getNewsUpdateCountSettings, called the same way as the others. That keeps all the restored state in one spot. It avoids having each screen read the value lazily.

The write side needs a look too. Probably the push handler, or the dashboard when it clears the badge, has to save the count with a matching setter. If it does not, the read always returns the default. The class comment should list the badge count. A test should pin down that a count saved before launch appears on txt_newsIndicator after Splash runs.